The binding class behind the recommendations tab (the fragment_recommendations_recommendations layout) is called ContractDetailBinding2. The name suggests a second contract-detail binding, and it says nothing about the screen it serves. Anyone reading RecommendationsTabFragment, the data binder mapper or the recommendations tests is misled about what the class binds. The class should carry a name that follows the layout it binds, in the usual generated-binding style. Every place that refers to it, including the tests that cast the tab's binding to reach its views, has to keep compiling and keep behaving exactly as it does now.

Today RecommendationsTabFragment is a BaseMvvmFragment typed on ContractDetailBinding2. DataBinderMapperImpl builds a ContractDetailBinding2 when it meets the tag "layout/fragment_recommendations_recommendations_0". The class extends RecommendationsTabBinding and maps 14 view slots. Nothing about it ties to contracts, so the name only confuses. I am renaming it to FragmentRecommendationsRecommendationsBindingImpl. That name comes straight from the layout, like the other Impl bindings the mapper already imports, for example ContentBindingImpl and ItemContractListViewMoneyBindingImpl. I am keeping the class itself rather than folding it into RecommendationsTabBinding. The mapper and the fragment both need a concrete implementation, and this is purely a rename with no change in behaviour.

The rename touches several places. The class declaration moves, along with both constructors and the static sViewIds reference inside the public constructor. The import and the construction in DataBinderMapperImpl change. The generic argument on RecommendationsTabFragment changes. The doc comments on the base binding and on the view model that name the class need updating too. In this test class, five casts of getBinding() switch to the new type. They are the inputField and saveButton reached in the search test, the chooseButton in the filters-opening test, and the chooseButton and navigatorChips in the chip test. I should also search the project for any remaining ContractDetailBinding2 string, for instance in proguard rules or other tests. A stale reference would only show up as a compile error or a ClassCastException at run time. The ContractDetailViewModel name stays as it is, which is a separate question.

The existing tests are the check that behaviour is unchanged. Typing "Нет такой программы" and tapping save should still leave one adapter item. The choose button should still open NavigatorProgramFiltersFragment with its parcelable search params. Picking "Техническая" should still produce the chip "Направленность: техническая". If the casts all succeed and these assertions still pass, the mapper is handing back the renamed class.